When I share text into the app and pick a chat the server won't accept it for, such as the Official channel where only admins can write, nothing tells me it failed. Worse, the share screen reports it as sent. A refused share should show the server error as a toast, and that chat should not be counted as sent. The same applies to other places where failures are currently swallowed silently. I want a test that proves the share screen behaves this way.

The share target test today covers only the happy path. Two chats are picked, the sent callback receives their ids, and the message arrives in each. Nothing checks what happens when the server rejects a send. So I'm adding a case for a chat the user cannot write to. I sign up a user, open the direct chat with "official" (only admins write there), tap Official on the ShareTargetScreen, and wait for the latest toast to equal I18n.current.errServer. Then I assert the sent list is empty. This follows the pattern used elsewhere, for example in CallsTabTest, where a failure is toasted through friendlyError and the follow-on action doesn't happen.

The tricky part is timing. The failure only becomes known after the server's reply, and the toast is posted from a coroutine. With the default compose rule the test can race ahead of it. I'm switching the rule to createComposeRule(StandardTestDispatcher()), which needs the ExperimentalTestApi opt-in at file level. That should give the composition a proper test dispatcher so the launched work is driven while waitUntil polls. I'll check that the existing two-chat test still passes on that dispatcher, because it waits on real network messages.

For the edge cases, the assertion on sent needs to run only after the toast has appeared. Otherwise an empty list proves nothing. Comparing against errServer exactly also pins which message the user sees, not just that some toast fired. ShadowToast holds the latest toast across the test, so waiting for that exact text is what keeps the assertion meaningful.